Custom fonts in the reader should be applied from the font's asset path alone. Today applyCustomFont reads the bytes from customFont.assetPath, names the face and fallback family with customFont.name, and takes the TTF format from an unclear B3.c_2 reference. The face should be registered under its path, with the format taken from the reading system's own font-format type, so that picking a custom font keeps loading and rendering in the chosen face.

At present applyCustomFont opens customFont.context.assets at customFont.assetPath, reads the bytes inside runCatching, and logs success or a warning on failure. It then base64-encodes the data and copies the view options with a PublicationStyleFontSet. The defaults' fallbackFontFamily and the single PublicationStyleFontFace's name both use customFont.name, and the format is c_2.FONT_TTF from an import whose meaning is unclear. CustomFont probably now identifies a font only by its path, so I want one value in all three places: customFont.path for the asset lookup, the face name and the fallback family. I will take the format from PublicationStyleFontFaceFormat.FONT_TTF, which sits beside the other publication-style types.

Keeping the fallback family and the face name identical matters more than which value is used. If they differ, the reader cannot match the fallback to the registered face and silently uses its default font, so both take customFont.path and stay equal. The early return that applies only the default font, and the failure branch that warns and gives up, stay as they are. Call sites and tests that build CustomFont with a name or an assetPath still need a look. A test should check that the face name equals the fallback family, that the format is TTF, and that the bytes come from the asset at path.